The DAC switch settings screen reports only that a choice was made. It never says which choice, so the screen that opened it cannot update its own state. The chosen open flag should be returned to the caller under the same key it was passed in with.

Right now saveConfig calls setResult(RESULT_OK) with no Intent and then finishes. The caller's onActivityResult gets a success code and null data, and the user's selection stays inside this activity's openFlag field. Presumably the caller sent the current value in under "iot_open_flag". Returning the new value under that same key keeps the contract symmetric, and the caller can read it the way it was written. I'll build a fresh Intent, put openFlag into it and pass it to setResult(RESULT_OK, data). I'd rather not rely on getIntent(), because that would echo back unrelated extras. I also want to avoid anything shared like a preference, because the caller already expects the answer through the activity result.

The type of openFlag decides which getter the caller must use, so I still need to check the caller. It may still ignore the data or assume null, and it should read the extra with a sensible default. A test should confirm that finishing through saveConfig yields RESULT_OK, a non-null Intent, and "iot_open_flag" equal to the selected value.